On the first-password registration screen, tapping the title bar's back arrow runs the same checks as the confirm button. With an empty field this shows the "please enter a password" toast instead of just leaving. Going back should close the screen quietly, with no validation, toast or next screen.

RegisterPswActivity overrides doClick, calls super.doClick(v), and then validates without looking at which view was clicked. Its first check is TextUtils.isEmpty on cedRegisterPsw, which shows "请输入登录密码". So any click routed through doClick reaches the checks. That includes imv_title_back, which super probably handles by finishing. The fix is to return right after super.doClick when the view id is not bt_register_psw. That keeps the base handling for back and similar views, and keeps the password checks tied to the confirm button alone. The alternative is to branch on the back id specifically, but that would break again when another clickable view is added, so I prefer the guard on the confirm button.

The existing firstPasswordIsChecked test already covers the harmless mistakes when confirming: empty, too short, no repeat, and two passwords that differ. I'll extend it. After ShadowToast.reset(), it clears the field and clicks imv_title_back. It then asserts that the activity is finishing and that no toast appeared, which pins down the "checks nothing" half of "going back checks and sends nothing". The assertion that no activity starts still runs before this step, unchanged.